The button click listener no longer builds against the bet and lottery button adapters. In its bet-button and lottery-button branches it refers to members that either do not exist or are private. Selecting a bet or lottery button should again compile and behave as before: it highlights the tapped button, refreshes the previously selected one, and sets the shared bet multiplier from the button's value.

In the lottery branch, the listener sets `adapter.selectedPosition`, reads the button value from `adapter.buttons`, and refreshes `LotteryButtonAdapter.lastSelectedIndex`. The adapter does not match any of that. Its constructor property is `listButtons` and is private, `selectedPosition` is private, and the companion field is a private `lastSelectedPosition`. I could rename those members in the adapter to fit the listener, but the adapter's own code already uses `listButtons` and `lastSelectedPosition`, and its doc comment uses `listButtons`. So I'll keep those names, point the listener at them, and drop `private` on `listButtons`, `selectedPosition` and `lastSelectedPosition`.

The bet branch has the same problem. It refreshes `BetButtonAdapter.lastSelectedIndex`, and the companion member there is probably `selectedPosition`; I still need to check that in `BetButtonAdapter`. The instance-side `selectedIndex` and `items` stay as they are. I'll update the inline comment to use the new name.

`lastSelectedPosition` starts at -1, so the first click calls `notifyItemChanged(-1)`. I need to confirm the adapters update the companion value in a way that makes this harmless. The multiplier rounding is unchanged: 99.5 rounds to 100. Beyond a clean build, a test should click a button and check three things: the adapter's selected position equals the holder's position, `betMultiplier` equals the rounded `buttonValue`, and both the new and the previous rows are notified.